Typing in the compound search feels sluggish, and the results list can show matches for an earlier text instead of what is currently typed. The database lookups for a new query and for the next page appear to run on the UI thread despite the background scheduler, and a slow lookup for an old query can finish after a newer one and overwrite it. Searching should stay responsive, and the list should always reflect the latest query.

Right now the presenter builds its streams with Observable.fromIterable over the result of findCompoundsByText(currentQuery) or service.findHelpers(currentQuery, offset). Those arguments are evaluated immediately, on whatever thread calls onQueryTextChange or the load-more method, which is probably the main thread. So subscribeOn(Schedulers.computation()) only moves an already-finished list around, and the query itself blocks the UI. I'll switch to Single.fromCallable so the lookup runs inside the subscription on the computation scheduler, which also drops the pointless fromIterable().toList() round trip. Each new text also adds another subscription to mainDisposable without disposing the old one, so a slow earlier lookup can call view.setCompounds after a newer one; I'll clear mainDisposable before adding the new lookup.

Because the callable runs later, it must not read the mutable currentQuery field. I'll copy it into a local query and pass that in, just as the load-more path already captures query for its comparison, and have the load-more callable use that captured value too. Inside findCompoundsByText the else branch reads currentQuery instead of its newText parameter; I'll make it use the argument so the method depends only on what it is given. A test should check that the service call happens off the calling thread, that only the latest query's results reach setCompounds, and that findCompoundsByText forwards its argument.